The view holders and activities are full of explicit casts on every findViewById call, such as (TextView) and (Toolbar). Lint flags each of them as a redundant cast, and they clutter the code. I want them gone across the project, with no change in behaviour.

In TableViewAdapter3's RowViewHolder, each TextView field (txt1, txtRank, txtMovieName, txtYear, txtCost, txtCost1, txtCost3) is assigned from itemView.findViewById with a (TextView) cast in front. That cast is probably left over from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so the cast adds nothing. The compile SDK probably needs a quick check to confirm it is new enough for that signature. Dropping the cast keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

I'm dropping the casts outright rather than moving to view binding or another lookup helper. That keeps the cleanup mechanical and low risk. The same edit applies to the sibling adapters (TableViewAdapter, TableViewAdapter1, TableViewRegistration) and to the activities that cast Toolbar and RecyclerView. There's no new behaviour to test; a successful build and rendering the tables unchanged are enough.